The fragments carry a lot of noise that the IDE and lint keep flagging. Almost every `findViewById` result is cast explicitly to the widget type. Strings are built with `""+value` or wrapped in `String.valueOf`, and a few values are cast or widened for no reason. This clutters the chat opener dialogs and the other list and status fragments, buries real warnings, and makes the code harder to read. I want these redundancies cleared up across the affected fragments with no change in what users see or in how the dialogs behave.

In the chat opener fragment, `initView`, the open-in-WhatsApp dialog setup and the list item dialog each fetch their views with an explicit cast, for example `(TextView) view.findViewById(...)` or `(CardView) mOpenWhatsDialog.findViewById(...)`. With the generic `findViewById` signature in current Android and support libraries, the return type is inferred from the assignment target. Each of those casts is redundant and is flagged as such. The same pattern shows up in the favorite text and image fragments, the visitors fragment and the status list fragment.

For the fragment views and the dialogs, the fix is simply to drop the cast and let inference work. The declared types of the fields and locals already say what each view is, so nothing else needs to change there. I'm leaving `((TextView) row.findViewById(...)).setText(...)` in the status list alone. It has no assignment target to infer from, so that cast is still needed.

The string building needs more care, because these changes are not purely cosmetic. In the item dialog, `itemnumber.setText(""+mFullNumberm)` becomes `setText(mFullNumberm)`. That is only correct if `mFullNumberm` is a String or another CharSequence. If it were an int, the call would resolve to the resource-id overload and crash or show the wrong text, so I need to confirm its declared type first. There is also a null edge. `""+null` produces the text "null", while `setText(null)` shows an empty field. That probably doesn't matter for a saved number, but it is a difference. The delete message `MessageHint(numwithout+" was successfully deleted")` is unaffected because concatenation with a literal still yields a String. In the favorite text dialog, passing `quotes` straight to `setText` and `ClipData.newPlainText` also assumes it is already a String or CharSequence. As above, a null would lose the "null" text that `String.valueOf` produced.

The visitors fragment has two related cleanups. The `(ArrayList<...>)` casts on `getAllContacts()` can go only if those DB methods already declare `ArrayList` as their return type, and I should check both. `curnt_time` is held as a long and then cast back with `(int)` when added to an int. If `GetDuration` returns an int, declaring the local as int removes the widening and the cast without changing the arithmetic. I need to confirm that return type too, because otherwise the new declaration would not compile.

There's no real logic to unit test here. Success means it compiles, the redundant-cast warnings are gone, and a quick manual pass behaves the same. That pass means opening the WhatsApp dialog, then the history item dialog, checking that the number shows and that deleting shows its hint, and copying a favorite text. A small instrumented check that the item dialog's number field shows the stored number would pin down the `setText` overload concern.